The client-side service manager sends register and unregister messages to the service using the bare numbers 9991 and 9992. The client and service sides must agree on these codes, and a mismatch fails silently. Both sides should refer to one shared definition of the handshake codes.

Right now ServiceManager builds its registration message with Message.obtain(null, 9991) on every connection, setting replyTo to mMessenger. When unbinding, if mIsBound and mService is non-null, it sends 9992 with the same replyTo. The comment ties 9992 to the unbinding step, but the numbers themselves carry no meaning. The service has to handle exactly these values. If either side changes, the client's messages likely go unhandled and nothing complains.

No other code file changes, so AbstractService probably already exposes MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. I still need to confirm that they exist, are accessible here, and equal 9991 and 9992. I will reference those constants rather than adding local constants to ServiceManager, because a second copy could drift from the first. Behavior stays identical: the same codes, the same replyTo, and the same RemoteException handling. A test should bind, unbind, and check that the service registers and then drops the client messenger.